The teacher note-leader review screen, like many other screens, hard-codes full server addresses for its review list, delete and add calls. These addresses scatter the backend host across the codebase, and the hosts already differ from screen to screen. The wanted outcome is that these calls use the app's shared endpoint definitions, so the backend can be changed or corrected in a single place.

Right now getData, onDelete and saveComment in NoteLeaderReviewActivity each pass a literal URL string to OkGo.post, for review_list, del_review and add_review. The same pattern appears across the note, template and classes screens, and the literal hosts vary between files. One template call even has a doubled slash before the path. The root problem is that endpoint knowledge is duplicated per call site rather than held once. I'm pointing each call at a field on com.melsaria.child.okgo.Urls: teacher_note_leader_review_list, teacher_note_leader_review_delete and teacher_note_leader_review_add. That class is probably already the project's home for endpoints, and it is better than adding a per-activity constant, which would only move the duplication around.

Only the URL argument changes. The tag(this), the token, subId and reviewId params, and the callbacks stay as they are. The other screens get the same treatment in this same pass. I still need to check that the three Urls fields exist and resolve to the paths the backend expects for these actions. A test, or at least a check of the request, should confirm that each of the three calls reaches the right endpoint and that list, delete and add behave as before.